Several of the Dagger subcomponents in our app injector are named after a different screen from the one they actually inject. The one that injects LibraryFragment is called "LibraryFolders…", SearchFragment's is called "Player…", and the album, artist, folder and playlist ones carry unrelated "Library…" names. The injector map casts away type checking, so a name is the only hint a reader has about what a builder serves, and a wrong pairing fails only at runtime. Please name each subcomponent, and the settings builder and its provider, after the fragment it injects. Injection behaviour must not change.

The component builds a map from an injected class, such as a fragment, activity or broadcast receiver, to a provider of that class's subcomponent builder. The entries go through a raw `(Provider)` cast because Dagger's map type does not treat `Provider<X.Builder>` as a `Provider<AndroidInjector.Factory<?>>`. The comment above the map already warns that this cast switches off the compiler's check, so a builder keyed under the wrong class only shows up as a ClassCastException at injection time.

The wiring itself is correct: each builder's `create` takes the right fragment type. The names around it are wrong. `LibraryFoldersFragmentSubcomponent` is `AndroidInjector<LibraryFragment>`. `LibraryArtistsFragmentSubcomponent` serves `FolderFragment`, `LibraryPlaylistsFragmentSubcomponent` serves `ArtistFragment`, `LibraryGenresFragmentSubcomponent` serves `PlaylistFragment`, and `LibraryAlbumsFragmentSubcomponent` serves `AlbumFragment`. `PlayerFragmentSubcomponent` serves `SearchFragment`, and `SettingsFragmentSubcomponent` serves `VisualSettingsFragment`. The field names are mostly right already, such as `folderFragmentSubcomponentBuilderProvider`, so the field name and its declared type disagree. The comment has to explain that "routing is decided by the key, not the builder's name", and that is a workaround for misleading names.

My fix is to rename each subcomponent interface after the `AndroidInjector<T>` it extends. Renaming the types is better than adding more comments because the cast leaves names as the only signal when someone adds or audits a map entry. I will also rename `settingsFragmentSubcomponentBuilderProvider`, `SettingsFragmentInjectorFactory` and `SettingsFragmentInjector` to their visual-settings forms, since "settings" is ambiguous next to the equaliser screen. I am leaving the `libraryMenu…` field and the `LibraryMenuFragmentInjector…` classes as they are. The library fragment is the library menu, and a single sentence in the comment saying so is enough. The longer routing explanation can be trimmed to that sentence.

The number of map entries does not change, so the sizing hint of 21 stays correct. No `put` call changes its key. Only the settings entry changes, because its provider field is renamed. The nested `Builder` interfaces keep their shape. They are `@Subcomponent.Factory` interfaces extending `AndroidInjector.Factory<T>` with the same type argument, so every `create` signature only changes in its return type name. The rename touches the subcomponent interfaces themselves, which move with their new names. It also touches the imports, field declarations, anonymous providers and factory and injector classes in this component. Any module that lists these subcomponents, or binds their builders into the map, probably refers to them by name too, so I still need to search for the old names across the project. That includes other builds or flavours, so nothing still points at a type that no longer exists. Package-qualified references in docs or proguard-style rules are worth the same search.

Some of the new names might collide with existing classes, for example if a `SearchFragmentSubcomponent` were already defined somewhere. The compiler would report that, but I should check before moving files. I also have to be careful not to swap any pairing while renaming. Because of the raw cast, a slip like giving the folder builder the artist builder's type would still compile.

A test should guard the property the names now promise. For every key in the injector map, it should get the provider and call `create` with an instance of that key class. Then it should check that `inject` runs without a ClassCastException, paying attention to `LibraryFragment`, `SearchFragment` and `VisualSettingsFragment`. It should also assert that the map has 21 entries, so the sizing hint and the entries stay in step.